The URL helpers in ApiUrls hardcode a single production address as the fallback when no developer host is configured. That means a build cannot point at a different backend without editing source, even though build variants should each carry their own API address. The helpers also lean on a Kotlin null-or-empty utility from an unrelated registration package, which ties this networking code to that module. The wanted outcome: the production fallback comes from the build configuration, the empty checks use the platform's own helper, and the v4 API client can ask ApiUrls for its base URL.

Right now getBaseUrl and getDevBaseUrl check whether ConfigHolder.getConfig().devHost is null or empty through UtilsKt.isNullOrEmpty. With a dev host set, they append ":port" or ":devPort" to the configured baseUrl when that port is non-empty. Without a dev host, they return a fixed string literal. getApiHost uses the same utility to check the parsed Uri's host and scheme. The literal is what I need to move. The fallback should be BuildConfig.BASE_URL so each flavor or build type sets its own production address. The other networking classes are also moving to BuildConfig: Api4Client's oauthTokenUrl is becoming BuildConfig.OAUTH_TOKEN_URL.

I'm replacing UtilsKt.isNullOrEmpty with TextUtils.isEmpty. TextUtils.isEmpty already returns true for both null and zero length, so the branches behave the same for a null devHost, an empty devHost, and an empty host or scheme in getApiHost. This also drops the dependency on the app.registration package. AuthInterceptor and BaseResult are getting the same swap, so the import goes away in all of them together. I'll leave the null-returning getHost() chain in getApiHost as it is, apart from the check itself.

Api4Client wants a v4 base URL. For now that is the same as the main base URL, so I'm adding getBaseUrlv4 that just delegates to getBaseUrl rather than duplicating the dev-host logic. BuildConfig must declare BASE_URL as a string field in the build script for every variant, otherwise compilation fails. That still needs a look in the Gradle files. A test should cover three cases. An empty or null devHost yields exactly BuildConfig.BASE_URL from both getBaseUrl and getDevBaseUrl. A set devHost with and without a port yields baseUrl alone or baseUrl plus ":port". getBaseUrlv4 matches getBaseUrl.